The `requestUploadSuccess` method in `AddApplicationFragment` names its locals with a stray "2" suffix: `params2`, `resultJsonStr2`, `userData2`. There is no first request or result in the method, so the suffix suggests a sibling that doesn't exist and makes a reader look for one. I want these locals to have plain names that match what they hold. Behaviour must stay exactly the same: same endpoint, headers, body fields, JSON content, logging, 401 logout handling and 200 success event. This is a readability cleanup only.

Today `requestUploadSuccess` builds a `RequestParams` for `Config.HOST + "cloudDisk/userFile"`. It adds the Authorization and language headers and the app metadata as body parameters, switches to JSON content, and logs the params under the "upload3333" tag. It then does a synchronous `x.http().postSync` and parses the result into a `JSONObject`. On code 401 it invokes "logout" on the logout method channel with the raw response and posts a `LogoutMessage`. On code 200 it posts `MyMessage`.

Every local in this method except the caught exception `e` ends in "2", yet nothing in the method is numbered 1. The names were probably copied from a two-step flow elsewhere. Inside this method they only confuse, so I'll drop the suffix and use `params`, `resultJsonStr` and `userData`.

All three are locals declared inside the method, so renaming them can't collide with anything outside. I still need to check that no field named `params`, `userData` or `resultJsonStr` exists in the fragment. A local of the same name would shadow such a field, and every reference inside the method already points at the local, so nothing would change in meaning, but I'd rather know. The log tag "upload3333" also looks odd. It is a string, not an identifier, and someone may filter logs on it, so I leave it alone. I'm also leaving the `catch (Throwable e)` handling and the repeated `getInt("code")` calls as they are, because changing them would go beyond a rename. No other files need to change.

I'm choosing a pure rename over a wider restructure, such as pulling the response handling into a helper. A rename is trivially reviewable and can't change behaviour. A test of this method would mock the HTTP layer and check three things. The request carries the same headers and the same body keys, including "hwFileUrl" and "storage", as JSON. A 401 response triggers the logout channel call and `LogoutMessage` and posts no `MyMessage`. A 200 response posts `MyMessage`. If those pass both before and after the rename, the cleanup is neutral.